The practice tests leave three things unchecked. Nothing confirms that the answer-sheet grid in order practice groups each question under its own chapter. Nothing confirms that random practice on course one draws a full, shuffled set rather than the bank in stored order. And the collect test only passes when the student has no other collections on the server, so it cannot tell "my one question was uncollected" apart from "every collection was wiped". These are the behaviours students see, so the tests should check each one directly.

Right now `orderPracticeMarksAnswersAndFeedsTheWrongAnswerPractice` opens the answer sheet with `R.id.list` and checks only the right and wrong counters ("对1", "错1"). The grid's grouping is never compared with the questions on the pages. Its last step taps `R.id.myerror` and expects the "暂无错题数据" toast, and it stops there. `collectedQuestionIsListedAndKeptByTheServer` finishes by asserting that the server's `querycollect-4101000002` response has no "quenum" at all. That passes only if the student has nothing else collected. A bug that deletes all of a student's collections would pass it just as well.

For the answer sheet I want to compare the grid against the pages directly. The adapter sits in a private field, `quesItemAdapter`, on `TestActivity`, so I'll read it by reflection as a `QuesItemGridViewAdapter`. I'll take the shown questions from the `RecyclerViewAdapter` behind the `pages` RecyclerView. Then, for each index below `sheet.getCount()`, `getHeaderId(i) + 1` must equal that question's `getChapter()`. The `+ 1` assumes header ids are zero-based while chapters start at one; I still need to confirm that against the adapter. Reflection is brittle, but the only other check would go through the sticky-header views, and that depends on layout and scrolling.

For random practice I'll add a tail to the same test. That saves bootstrapping a second session, and by then the wrong-answer and grid-status tables have been cleared. I'll tap `R.id.redomTest_course1`, follow into a new `TestActivity`, and read the list behind `R.id.testReyleview`. The size should be 17, which is probably what the seeded bank gives for course one; I'll check that against the fixture. To prove it is shuffled, I'll collect the question ids and assert they are not in ascending order. A true shuffle of 17 items lands in sorted order so rarely that this won't flake. If the list is built straight from the DAO in id order, the assertion catches it.

For collections, I'll seed the server before the app launches with a collection of quenum "9999" for student 4101000002. It goes in from outside the app, as another device would send it. Several tests now need this kind of outside post, and one of the training tests already opens an `HttpURLConnection` by hand, so a shared `serverPost` on `AppTest` is the cleaner route. That test should switch to it. After the student uncollects in the app, the final assertion narrows to `"quenum":"1"`. The old blanket check would fail now that 9999 is seeded, and the narrow one pins that only the toggled question disappears. I could also assert that 9999 is still present; the narrowed check is the minimum.

Related to this, the `LOGIN_STUINFO` versus `LOGIN_RETURN_INFO` switch in `TrueTestActivity.uploadGrade` and the icon-collection code means other tests need a real login. The resets in `AppTest` also have to include `WIFI_STATUS`, so that state from one test can't leak into the next. This test method now throws `Exception` because of the reflection, and it needs imports for `Field`, `QuesItemGridViewAdapter` and `RecyclerViewAdapter`.